Several local names across the app are misleading or meaningless. The shake log list is called `shakeShakeLog`, a BeaconLog field is called `shakeLog`, SOAP door objects are called `user`, a checkbox flag is just `b`, a parameter is called `Door` (same as its type), and a pending user is `user2`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this activity the field holding the list from `logDBHelper.getShakeLog()` is named `shakeShakeLog`. That doubled name reads like a typo, and inside `refreshList` it sits right next to the per-row `shakeLog` variable. I want the plural `shakeLogs`, so the collection and the single item are clearly different. The field is private and is used only in `onCreate` and `refreshList` (the null/empty guard, the loop bound and `get(i)`), so the rename stays inside this class. I am deliberately not changing logic here. The comment says a row with a null server status or message id throws during `toString`, but fixing that is a separate job and would muddy a rename-only change.

The same cleanup applies in the other classes. `BeaconLogDBHelper` has a BeaconLog field named `shakeLog`. `RemoteDoorListActivity` calls door SOAP objects and the door list `user`. `MultipleKeyDetailActivity` has a checkbox flag `b`. `DoorDBHelper` has parameters named `Door`, which shadow the type, and locals `u`/`uList`. `MultipleKeyActivity` has `user2`. Each is local or private, so nothing outside needs to change, though I should still confirm that nothing else references `user2`. There is no new behaviour to test. A compile plus the existing flows (the shake log table filling, the door sync, the QR add) is enough to show nothing moved.